The pay record detail screen still reaches the order repository through its old singleton accessor and its old method names. The repository has been reworked into a directly callable object with renamed endpoints, so this screen no longer compiles. It should load the record and save the pay order through the repository's current interface.

Right now PayRecordDetailVm calls OrderRespository.instance.getPayRecordDetail(recordId) in onCreate. When saving, it calls OrderRespository.instance.savePayOrder(map) with saleId and bizType in the map. The repository has become something called directly, with no instance, which other view models now do (OrderRespository.pagePayRecords, OrderRespository.submitRightsPayOrder). Its save method for order payments is now named saveOrderPay. There is also a coroutine variant, saveOrderPayWithCoroutine, which BankInputItem uses from a suspend function. This screen works with enqueue and a WrapCallBack, so I pick the plain saveOrderPay. I assume it still returns a callable call and not a suspend result.

I only change the calls. The callbacks, the dialog handling in onComplete and the map contents stay as they are. I still need to confirm that getPayRecordDetail keeps its name and returns PayRecordEntity, and that saveOrderPay accepts this map type. BankInputItem's request map has moved to HashMap<String, Any>, so any nullable values here should be checked. A test should check that save sends saleId and bizType and closes the dialog on both success and failure.